In the withdrawal dialog, the withdrawal fee from the GETWITHDRAWACCMLFEE reply is stored in a field named as if it held a virtual account number. Anyone reading the amount check or the fee handling has to work out that this value is actually a fee subtracted from the available balance. The field should be named for what it holds, with no change to how withdrawals are validated or displayed.

The dialog keeps an int, mVirtlNo, that starts at 0 and is set from getWithdrawAccmlFeeResp.getFee() when the fee reply arrives. It is used in two places. onClickTxtRequestWithdrawal subtracts it from mResp.getTransAvailable() before comparing against the entered amount. The response handler subtracts it again, clamps the result at 0 with Math.max, and shows that only in the display. The javadoc on the field already says it holds the fee, so the name contradicts its own comment. The name is unclear and probably suggests an account number, which misleads anyone maintaining the comparison logic. I'll rename it to mWithdrawFee.

This is a pure rename. I considered also clamping the value used in the request check, since a fee above the balance makes any positive amount fail there. That is a behaviour change and doesn't belong in a rename. The comments there describe the current behaviour and stay as they are. The field is private, so only this class's references change: the declaration, the subtraction in the click handler, the assignment, and the subtraction in the fee reply branch. I should still search the class for any other use of mVirtlNo I might miss. Existing tests of the amount check should pass unchanged. One worth keeping pins down two cases: before the fee arrives, the full available amount is allowed; after a fee of 500 on 50000, exactly 49500 passes and anything greater shows the toast.